The translation history can no longer be wiped all at once, so the bulk-delete path for `translation_table` is dead weight. Drop it from the data layer and the history view model so only per-entry deletion remains, and nothing calls a path that nobody uses.

Right now `TranslationDao` keeps three statement pools: insert, delete-by-id, and `deleteAllStatement`, which issues an unconditional "DELETE FROM `translation_table`". Its `deleteAll()` acquires a statement from that pool, runs `executeUpdateDelete()` and releases it in a finally block. The only caller I know of is `HistoryViewModel.deleteAll()`, which posts it to `database.queryExecutor`. Since clearing everything is going away, I remove the pool field, its creation in the constructor, and both `deleteAll` methods rather than leave an unused mass-delete query around.

The insert and single-row delete pools stay exactly as they are, and `HistoryViewModel.delete(item)` keeps routing through `translationDao().delete`. What still needs a look is the UI side: probably a "clear history" menu item or dialog calls `viewModel.deleteAll()`, and it has to go in the same step or the build breaks. A test should confirm that deleting one entry removes only that row and leaves the others intact.